The shop/publisher info section of the goods detail screen fills the bond, deal count, trade amount and complaint count labels through throwaway locals (format3 to format6) that are each used once. The numbering is meaningless and makes the binding code noisy. The code should read more directly with no change to what any of the four labels shows.

Right now, in the block that fills the publisher card, each of tv_bond, tv_dealtotalnum, tv_dealPrice and tv_complaintnum gets its text in two steps. A String.format result goes into a local named format3, format4, format5 or format6, and the next line assigns that local to the view's text. None of these locals is read anywhere else in the lines around them. They add only a second line per label and a numbered name that says nothing about the value. I am assigning each String.format expression straight to the view's text and dropping the locals. I keep every expression character for character, including the bond amount going through Utils.formatNumberString, so the output cannot change. The order-count label is built differently from the other three: its argument goes into getString itself, and String.format then gets no arguments. I am leaving that expression as it is so this stays a pure cleanup, but it probably deserves a separate look.

Nothing else depends on these locals, so nothing else has to change. A check should confirm that, for a sample bean, all four TextViews show exactly the same strings as before.